The activity that hosts the bottom-navigation tabs in PzPIVActivity reads as unfinished. Its fragment transactions call members named n, i, m, b and j where hide, show, commit and add are meant. The tab-switching coroutine starts through a member called d on lifecycleScope. The tab bar is hidden and shown through free-standing helpers that take the view as an argument, and navigateTarget is passed the activity along with the target. The file should use the standard FragmentTransaction and coroutine builder names and call the view and navigation helpers in receiver style, with unchanged behaviour, so that it builds against the shared helpers and can be read and maintained.

Right now the current-tab setter opens a fragment transaction and calls single-letter members on it. One takes the fragment in the old tab container, one takes the fragment in the new container, and one ends the block with no arguments. updateTab does the same thing when it adds a new TabFragment into currentFragmentId after setReorderingAllowed(true). It also starts its work through lifecycleScope.d. From the arguments and the position in each block, these are clearly hide, show and commit, then add and commit, and the builder is launch, since the result is returned as a Job and later gets invokeOnCompletion. The names are unclear and do not match the real APIs, so I am renaming them to the real calls. That also means importing kotlinx.coroutines.launch.

The other two spots are call-shape mismatches. hideTabView and showTabView pass bottomNavigationView as the first argument to hide and show. navigateTab calls navigateTarget(this, target). I am turning these into receiver-style calls: bottomNavigationView.hide(0L), bottomNavigationView.show(duration) and navigateTarget(target). These probably match how the shared helpers are declared, as extension functions on View and on the activity or a navigation interface. Those declarations live in other files that change alongside this one, and I still need to confirm their exact signatures. I am keeping the helpers where they are and changing only the call sites, because adding local wrappers just to keep the old argument order would copy logic and could shadow the shared versions.

Behaviour should not change. The zero duration for hiding and config_shortAnimTime for showing both stay. The order inside the setter also stays: hide the old fragment, show the new one, commit, then make the new container VISIBLE and the old one GONE. The early return when error is non-null in invokeOnCompletion remains, so navigation still only runs after updateTab completes normally. One edge case needs care: the setter's commit must still run when there is no current tab and nothing is hidden, and it does.

For tests, I want switching tabs to leave exactly one container visible with its fragment shown. Reselecting the current item should return the existing job. A cancelled updateTab should skip navigateTarget. The tab bar should also hide instantly and show with the short animation.